When an item is dragged out of a day column in the weekly calendar view, that column's arrow indicators (the top triangle and bottom badge) disappear whenever it held more than six items. A column that still has more than six items after the move should keep its arrows. They should hide only when the column drops to six.

When an item is moved out of its column, the code looks up that column's WeekItemAdapter and, if its data size is greater than 6, sets topTriangles[originColumn] and bottomBadges[originColumn] to GONE. The existing comment says the check runs before the removal. So a column with 8 or more items still has at least 7 after the move, yet its overflow arrows vanish. The arrows are meant to show that the column holds more than six items. The only moment they should be hidden is when the count crosses that threshold, from 7 down to 6.

I'll change the condition to an exact comparison with 7 and update both comments to match. I'll keep the pre-removal timing rather than move the check after the removal, because the surrounding flow depends on that order.

A test should move items out of columns holding 7 and 8 items. The arrows should be GONE in the first case and stay visible in the second.